The target-setting dialog shows a different "当前学习算法下每天预计耗时" figure when it first opens than after the daily-count wheel is scrolled, even for the same daily number. The first figure should match the estimate shown while scrolling, so users see a consistent daily time.

When the dialog opens, the routine that fills the estimated completion date also computes minutes. It takes the selected daily count from dailyNumList, multiplies it by 3 seconds and by (EbbinghausTypes * reviewTimes + LearningTypes), then divides by 60. The estimate that updates while the wheel moves is meant to charge 5 seconds per word per type, so I still need to confirm that in its listener. The two paths disagree only in that constant. The opening figure therefore comes out at roughly three fifths of the scrolled one.

I am changing the constant to 5 rather than pulling the formula into a shared helper. That keeps the fix small, and I note the dependency in a comment so the two paths stay in step. The multiplication still happens before the integer division by 60, so the rounding matches the live path as long as that path orders its arithmetic the same way, which I should check. A test should open the dialog, read estimated_time_consume, and assert it equals daily count × 5 × (EbbinghausTypes × reviewTimes + LearningTypes) / 60. It should then scroll away and back and expect the same text.